Three tests (two in SmartLocationTest and one in GeofencingTest) each repeat the same long sequence to reach the camera's smart location settings. Each copy grants fine and background location, places the phone at the camera's home coordinates, opens the drawer from the title bar, taps "more", then picks the smart location menu entry. When that navigation or its waits change, every copy has to be edited in step, and they can drift apart quietly. I want that path written once and reused by all these tests, with no change to what the tests check or how they behave.

Right now each of these tests does the setup itself after signing in. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application and calls PlayServices.phoneAt(52.37, 4.89). It then clicks R.id.title_layout and runs for 3000 ms, clicks R.id.button_more and runs for 1500 ms, clicks R.id.menu_smart_location, and finally reassigns stream from PhoneJobs.runQueuedWork over a 3000 ms run. The tracking-automation test, the home-location test and the geofencing test all carry this same block with the same coordinates and waits. The only differences are the comments around it.

I'll pull the block into a static method on SmartLocationTest, openSmartLocation. It takes the stream Activity and returns the Activity that PhoneJobs.runQueuedWork hands back. Returning the value keeps the existing `stream = ...` reassignment, and that reassignment matters because later steps use whatever activity the queued work leaves in front. I'm making it static and package-visible, not private, so GeofencingTest can call SmartLocationTest.openSmartLocation directly. I considered a shared helper class or moving the code into AppHost. Neither fits well: the sequence belongs to the smart location screen, and AppHost seems to be general app-driving plumbing. For now the test class that owns this screen is the natural home. If more callers show up, it can move later.

One caveat about order. In the geofencing test the permission grant and phoneAt currently happen before the "turns on smart location" comment. In the tracking test they also happen after getDevices. With the helper, the grant and location fix come right before the drawer clicks, which is the same relative order as before: nothing else runs between them. The hard-coded 52.37, 4.89 matches the home location those tests set with StandInServer.setLocation, so I'll state that assumption in the helper's Javadoc. The home-location test never calls setLocation, so there it is just the phone's fix. Callers that need a different phone position would need a parameter. No one needs that today, so I'm leaving the method fixed.

To do: delete the three inline copies, add the Javadoc to the helper, and check whether Manifest and shadowOf are still used in GeofencingTest once its copy is gone. If they aren't, drop those imports. SmartLocationTest keeps using them inside the helper.

These are the tests themselves, so nothing new needs testing. What matters is that all three still pass with the same assertions afterward. That shows the extracted sequence still reaches the smart location screen with tracking and the home location row clickable, and that it still puts the phone at home for the geofence to fire.